Tidy up the Android activity helper class without changing its behaviour. Several spots are hard to read or carry dead weight. The button-swap detection fetches a clipboard service it never uses. The accounts lookup goes through a needless temporary. The text-input setup uses bare hex numbers for the input type. The status-bar toggle names a variable "has focus" when it means "hidden" and compares against a raw API level. The device-name getter is needlessly verbose. The goal is code that states its intent clearly, so later edits to input handling and immersive mode are less error-prone.

This class mixes device detection, account lookup, the text-entry dialog, and status-bar handling. None of these is broken, but several read worse than they should. In the O/X swap detection, a ClipboardManager is fetched from the activity right under the comment and then never used. The swap check itself loops over InputDevice.getDeviceIds(). The stray service lookup is dead code that misleads a reader into thinking the clipboard plays a part, so I'll drop it. In the accounts block, getAccountsByType("com.google") is stored in a local array and then copied to mAccounts. Assigning it to mAccounts directly behaves the same and leaves out the odd C-style array declaration.

The input type for mEdit is built from magic numbers. The default is 0x80000 | 0xC0, and the alternative when inputType == 2 is 0x3. These match the framework constants InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_PHONETIC and TYPE_CLASS_PHONE, so I'll import android.text.InputType and use the names. The values stay bit-for-bit identical. The default still carries no class bits, exactly as now. The surrounding comment says only inputType 2 picks the other type, and I'm keeping that rule unchanged. I'm deliberately not "fixing" the default by adding TYPE_CLASS_TEXT. That would change how keyboards behave, and it isn't in scope here.

In the status-bar runnable, the boolean statusBarHasFocus is true when SYSTEM_UI_FLAG_LOW_PROFILE is set. The comment above it already says low profile is taken to mean the bars are hidden. The name says the opposite of what the code uses it for, which invites mistakes. I'll rename it statusBarHidden and update both branches that read it. The logic stays the same: clear to SYSTEM_UI_FLAG_VISIBLE when the bars shouldn't be hidden but are, and build the low-profile/fullscreen/immersive mask when they should be hidden but aren't. The `SDK_INT >= 19` check becomes Build.VERSION_CODES.KITKAT. That is the same number, and it matches the comment's "API 19".

GetDeviceName writes android.os.Build.MODEL fully qualified and in parentheses. Build is already used unqualified elsewhere in this class, so Build.MODEL.toLowerCase() is enough. The default-locale toLowerCase call stays as it is, since changing the locale would change what gets returned. I also need to check that the ClipboardManager and Account imports are still used elsewhere in the class. If they aren't, they become unused. That only causes warnings, and it's worth a look while I'm here.

Since this should be behaviour-neutral, a test should pin down a few things. The value passed to setInputType should be 0x800C0 by default and 0x3 when inputType is 2. The status-bar runnable should set the same visibility flags for each combination of mHideStatusBar and the current low-profile state, both below and at API 19. GetDeviceName should still return the lowercased model string. The swap detection and the account list should give the same results as before.